The two PageRotator constructors take parameters with type-derived names such as pDDocument, mutableState and mutableState2. A reader cannot tell which state is selection, message or busy without tracing the assignments. Parameter names should say what each argument is, so call sites can be checked at a glance.

PageRotator has two constructors that differ only in argument order and in the mode they set, 1 or 0. Both copy their arguments into the fields document, selectionState, messageState, scope and busyState. Their parameter names only echo the types (mutableState, mutableState2, mutableState3), and the positions of these differ between the two overloads. In the mode 1 constructor, mutableState2 becomes messageState. In the mode 0 constructor, mutableState2 becomes busyState. That mismatch makes it easy to pass arguments in the wrong slot.

I am renaming each parameter to match the field it fills. I keep the parameter order, types and mode values unchanged, so every caller stays source- and binary-compatible and behaviour does not move. Reordering the overloads into one signature would be tidier, but their type shapes would then collide, and every call site would need to change. Because the names now shadow the fields, every assignment has to go through this. I am applying the same naming pass to PageNavigator, PdfProcessStarter and SignaturePlacer. No new test is needed. Existing tests should still pass.